Several Compose screens and nav graphs import Koin's view-model and scope helpers (defaultExtras, resolveViewModel, currentKoinScope) and other shared utilities through inconsistent or opaque package names. These imports should point at the real library packages, so builds resolve reliably and the code stays readable.

This file pulls defaultExtras and resolveViewModel from app.viewmodel and currentKoinScope from a70, a package with an unclear name. It also takes Resource from mc0. Other screens get the same helpers from b80, f70 or app.koin. The call sites are fine; the problem is where the imports point. Koin publishes these functions under org.koin.viewmodel and org.koin.compose, so I'm importing them from there directly. Resource gets the same treatment and moves to app.resource.Resource. Adding aliases or wrapper packages would only keep the confusion going.

koinInject still comes from a70. I'm leaving it alone here, but it probably needs the same fix later. The same migration touches many other files, and some of them also need state or LaunchOnce moved to compose.extension. Nothing behaves differently, so compilation is the real check. A smoke test that resolves the DiscoveryViewModel and PeldaToViewModel through currentKoinScope would confirm injection still works.